Choosing a local station for a brand deletes the alarm tied to that station id, even when the station or its brand can't be found. Users lose their alarms. Alarms set on that station, or on a Bleu station, should follow the user to the chosen station. Analytics should report the station's title, and the domain should stop importing the alarm module's repository directly.

Right now `SelectBrandLocaleStationUseCase` calls `alarmRepository.removeAlarm(stationId)` before `stationRepository.getById`. It uses the alarm module's `fr.talviren.alarm.data.repository.AlarmRepository`. That call is the cause: picking a station wipes an alarm instead of keeping it. I replace it with a domain-level `AlarmRepository` that declares only what callers need, including a call that moves alarms set on this station, or on a Bleu station, to it. I don't rebuild the move inside the use case from the full alarm list, because that would keep alarm internals in the domain. I keep the call before the lookup, so alarms still move when the station or its brand is missing. A station without a brand still saves nothing and sends no event.

The profile write goes through `setLocaleStationId(brandId, stationId)`. The `station_tag` value becomes `station.title`. Other things change too. The data-layer alarm adapter and `TrackUserPropertiesUseCase`, which now reads an enabled-count flow, switch to the new interface. `LocaleSelectViewModel` calls the use case through `invoke`.

Tests should check three things. The move runs with the id even when `getById` returns null. The profile setter receives the brand id. The event carries the title.